PlaybackTest is flaky. Tapping a row that is not laid out on screen fails, because no view holder exists for it. One test also starts the stub server on a port that may already be taken. The playback tests should pass reliably, whatever the screen size and run order.

Right now `tapRow` asks the RecyclerView for `findViewHolderForAdapterPosition(index)` and clicks its item view. On a default-sized screen, rows past the visible area have never been bound, so for an index like 3 this can return null and throw. I'll scroll to the position first, then force a measure and a layout using the list's current width, height and bounds. That way the holder exists synchronously and I don't have to wait for a posted layout pass. Another option is a taller screen qualifier, like the one the new ringtone test uses, but keeping `tapRow` self-sufficient works for any row and any configuration.

`repeatAllWrapsAndOffStopsAtTheEndOfTheList` calls `StubServer.start(8089)` itself. This probably collides with a server that is already running, since TrackInfoTest's cleanup now tolerates an `UncheckedIOException` from the same call. So I'm dropping that call and relying on whatever server setup the suite already has. I still need to check where that happens. A test should tap row 3 and see that the click lands.